AverageHrChart does not build against the MPAndroidChart library the rest of the chart module uses. It still imports LineData and LineDataSet from an unnamed package and uses a one-argument data set constructor. The chart should compile and render with the standard library classes.

This chart already takes LineChart, Entry, YAxis and IndexAxisValueFormatter from com.github.mikephil.charting. Only LineData and LineDataSet still come from the odd unnamed package, which breaks the build once the module moves fully to MPAndroidChart. The fix is to point those imports at com.github.mikephil.charting.data. I also need to adjust the two places that build a data set from entries: the placeholder set of zero-value Entry points and the per-group sets passed through lineDataSetSettings. The library's LineDataSet constructor takes a label, so each call passes an empty string. An empty label keeps these sets unnamed, since the chart has no visible legend text to show. The same switch is happening in HRLineChartView, DetailedHrChart and WeeklyAverageHrChart.

What I can't confirm from here is whether lineDataSetSettings in ChartUtil and the setters called in the apply blocks (setDrawValues, setDrawHighlightIndicators, setDrawCircles) all exist on the library's LineDataSet. ChartUtil probably changes alongside, but I still need to check it. A test should check that an all-zero placeholder set is still built. It should also check that each grouped set becomes its own LineDataSet, so separate groups are not joined by one line.